The HenryCard5 AFD importer leaks file handles. When a 49-character line has an unparseable date, the import aborts with a RuntimeException and the line iterator over the source file is never closed. Separately, the stream opened to compute the MD2 hash of the source is never closed at all. Repeated imports, or a single failed one, leave files open. The file should always be released, whether the import succeeds or fails.

In the batch-reading method, I open a LineIterator with getLineIterator() and loop over the lines. Lines that fail isValid are skipped, but getDataHora can throw a RuntimeException on a bad date. LineIterator.closeQuietly only runs after the loop finishes normally, so a throw from getDataHora, isBetweenPeriod or createBatida skips it. I'll put the loop in a try and move closeQuietly into a finally block. That keeps the existing behaviour: the exception still propagates, the batidas list is still returned on success, and a close failure stays quiet. A try-with-resources would read more cleanly, but LineIterator may not be Closeable in the commons-io version in use, so I'll check that before relying on it. The finally block works either way.

getHashOfSource passes a new FileInputStream straight into DigestUtils.md2Hex and never closes it. I'll declare the stream in a try-with-resources header. The existing catch of IOException also covers errors from the implicit close and rethrows them as RuntimeException, the same as today. The hash value does not change. A test could feed a file containing a 49-character line with a bad date, expect the RuntimeException, and then check that the file can be deleted or reopened. Another test could confirm the hash is unchanged.